Code across the app gets the application context in several different ways. Some places read a `context` property on the application object, some call `appContext()`, and some read an `appContext` property. The same lookup is spelled differently from screen to screen, and any change to how the application exposes its context has to be chased through every variant. I want one consistent way to get the application context and resources, used everywhere: activities, field initialisers and background workers. Every screen should keep showing exactly the same strings, colours and notifications it shows today.

In this running-plan activity, every string lookup goes through `OSportApplciation.context.resources.getString(...)`. That covers the unit names in the `distanceUnitNames` field initialiser, the two unit strings at the start of the plan-building routine, and the plan description text in `initView`. In `initView`, `planLevel` 0, 1 and anything else select `plan_beginner_content1`, `plan_beginner_content` and `plan_competitive_content1`, and set `minDistance` to 1, 3 and 5. Elsewhere the same application object is reached through `appContext()` in the calendar screen and through an `appContext` property in the statistics screen. There are three spellings for one thing.

The cause is that the application class offers more than one accessor and callers use different ones. I'm settling on a single call, `OSportApplciation.getContext()`, and moving every caller to it. I could instead keep the `context` property and point the `appContext` callers at it. An explicit static-style method, though, reads the same from Kotlin and from any Java callers. It also gives the application class one entry point it can change internally later. So every usage moves to the method form, including the ones that already used the property. That way nothing is left depending on the old names, and the old names can probably be retired once no caller remains.

Timing is the edge case I care about. `distanceUnitNames` here and `planContent` in `PlanSettingChangeDaysActivity` are evaluated while the activity object is constructed. `BreastTimedTaskWork` calls the accessor from a WorkManager worker, which may run in a process started only for background work. The new accessor has to return a usable context in all of those situations, at least as early as the old property did. How the application object stores and initialises the context still needs a look to confirm that. Application-context resources ignore any activity-level configuration override, but that is true today as well, so nothing shifts there.

Beyond this file, the change has to reach the plan-day settings screen and the Google Fit screen. It also covers the reminder-day and breast-detection-history toolbars, the breast notification worker, the calendar screen (which moves off `appContext()`), and the statistics screen (which moves off the `appContext` property). There are probably more callers in other modules, so I'll search for `OSportApplciation.context`, `appContext()` and `.appContext` until nothing is left. The remaining old-style calls are what would break the build if the old accessors go away.

Behaviour should be identical, so tests should pin down output rather than mechanics. The first thing to check is that the project compiles with no references to the old accessors. For this activity, a test should confirm that `initView` still shows the right description for `planLevel` 0, 1 and 2, with `minDistance` 1, 3 and 5. It should also confirm that the unit names still come out in km and imperial order for indices 0 and 1. On the worker side, a test should check that the breast notification is still built with the same title, body and channel name.